Filling the inventory with music glyphs after the Teresa purchase sizes itself by the old empty-slot count. It should fill only the empty slots that can actually take a glyph. It should also agree with the shop's quantity and purchase checks and with the other glyph-creating paths.

Right now the fill routine returns early under Pelle. Otherwise it raises EventBus.batchDepth, reads GlyphInventory.countEmptySlots(), and adds that many music glyphs through GlyphInventory.addToInventory. The quantity and purchase check on TeresaFillMusicGlyph, the cursed-glyph creator, reality confirmation and Pelle's doom all lean on the same count. If that count includes slots a glyph cannot go into, the loop tries to place more glyphs than fit. The answer is probably to count only unlocked empty slots, so I am moving every caller over to the Glyphs object at once and not patching this loop alone. GlyphInventory stays in use for endBatch in Pelle's doom, so I am not removing it.

With zero usable slots the loop must not run, and the batch handling around it must stay as it is. A test should lock or reserve some slots and check two things: the fill adds exactly as many glyphs as there are unlocked empty slots, and that number equals the shop's quantity.